Sorting many polls that share end times can fail: when several polls end at the same moment, the comparison never reports them as equal. The poll lists need such collections to sort reliably, soonest-ending first, without erratic ordering or errors.

In compareTo, once two polls fall in the same group, the final step compares selfTime and otherTime. Anything that is not strictly greater goes to the else branch, so equal times still get a nonzero result. The Javadoc even says the result is never 0. That breaks the Comparable/Comparator contract: a compared to b and b compared to a can both say "less". Java's TimSort can then produce inconsistent orderings, and on larger inputs it may throw "Comparison method violates its general contract". I only need to split the else into a less-than branch and a final branch that returns 0 for equal times. Reordering or adding tiebreak keys isn't needed. I also update the Javadoc to say ties give 0. The point that isActive reads the clock still applies.

The test should build enough active polls (64) to push TimSort past its small-array path, with only three distinct finished_at values. It sorts them with a Poll comparator and asserts that expire times never decrease.